The utility that builds document-related intents is called `IntentHelper`, which no longer describes what it does. It should carry a clearer name. Every caller across the app has to keep compiling and keep behaving exactly as it does now, without each one being edited at every call site.

This file imports `IntentHelper` from the utils package and calls it by that name in its body. Other files call it by that name too: popups, dialogs, reader logic, adapters, activities, and even one class inside the utils package itself, which uses it without an import. The object is probably being renamed to `DocumentIntentUtils` in its own file. If that happens, every one of these imports breaks. I could rewrite every call site, but that means touching many bodies for a pure rename, and the risk of a typo grows with each one.

I prefer an import alias: `DocumentIntentUtils as IntentHelper`. Each file's body stays untouched and only the import block changes. The utils-package file needs the alias too, because without it the old name no longer resolves there. I still need to check that no remaining file imports the old name, and that nothing reaches it by reflection or fully qualified references. A clean build is the real test here. No behaviour changes.